Tests that extend the shared base test class leak Dexter permission state into one another. Once one test leaves a permission request pending, later tests in the same JVM behave as if the app were still mid-request. Each test should start like a fresh launch of the app, with no permission request pending.

The base class sets up a fresh backend before each test and points BackendAddress at it, but Dexter keeps a static singleton that nothing resets. New tests such as the maps test grant location and camera permissions, and the create-counterpoint test drives the photo picker and camera. Both probably go through Dexter. If one test ends while Dexter is still waiting on a request, the singleton keeps that state. A later test's request then probably gets ignored or reported as already ongoing, so results depend on test order.

Dexter offers no public way to clear its state that I can rely on, so a second @Before method will use reflection to null the private static `instance` field. The next request then builds a new Dexter. The cost is that a rename of the field inside the library would break this at runtime, but it fails loudly with NoSuchFieldException and does not fail silently. A useful test would run two permission-requesting tests in sequence and check that the second one still gets its grant.